PreferenceStore reads and writes the in-app messaging boolean flags through an internal AppHandle wrapper rather than the real FirebaseApp. Callers and the dependency-injection graph therefore have to supply this wrapper, and the store's access to SharedPreferences is hard to follow. The store should depend directly on FirebaseApp and keep the same preferences file and the same read and write behaviour.

Right now PreferenceStore is injected with an AppHandle. Both getBoolean and putBoolean copy it into a local, call ensureActive(), then cast its applicationContext field to Application and open the "com.google.firebase.inappmessaging" preferences in mode 0. I want the constructor to take FirebaseApp and read the context through getApplicationContext(), cast to Application as before. The preferences name, the mode, the contains-check and default handling in getBoolean, and the editor apply in putBoolean all stay as they are.

Dropping the explicit ensureActive() is the part I need to look at carefully. I expect FirebaseApp.getApplicationContext() to do its own deleted-app check, so the guard should probably still run, but I should confirm that. The @Inject constructor changes its parameter type, so whatever module provides AppHandle to this class must provide FirebaseApp instead. Any other injection sites or tests that construct PreferenceStore need a look too. A test should pin two things: getBoolean stores and returns the default when the key is missing, and a value written with putBoolean comes back from getBoolean.